The provider adapters in DaggerRewardsPartnerComponent, and in the sibling rewards components, guard each value pulled from a parent component with a call to Preconditions.c. That name says nothing about what the check does, so a reader has to look it up to learn that it is a null check. The calls should use a name that states the null-check intent plainly, so the wiring can be read and maintained without guessing.

Each nested Provider in DaggerRewardsPartnerComponent fetches a dependency from a parent component: ApolloClient, DispatcherProvider and AnalyticsManager from baseComponent, the activation interactor from rewardsOffersAppComponent, and SwrveInteractor from marketingAppComponent. Each one passes the value through Preconditions.c and then returns it. Why it is called "c" is unclear. From context it is clearly a not-null guard on a component-supplied value, and the name should say that. I'll call the descriptively named checkNotNullFromComponent instead. It is probably the same helper under a clearer name, but I still need to confirm that it exists on Preconditions, accepts these argument types, and keeps the same throw-on-null behaviour.

I'm not going to wrap the values in local helpers or switch to Objects.requireNonNull. Either one would make these adapters differ from the same pattern in DaggerRewardsWalletTermsAndConditionsComponent, DaggerRewardsPaymentsComponent and DaggerRewardsCardComponent, which should get the identical rename. DaggerRewardsPaymentsComponent has a comment that still names Preconditions.c, so that text needs updating too. Once the rename is done, I'll search for any remaining callers of the short name. Behaviour must not change: each get() still returns the parent's instance. A test should build the component with stub parents and check that each provider returns the stubbed object. It should also check that a provider throws when a parent returns null.